Across the player and recorder code, notification setup and version checks are written with raw numbers. Notification priorities appear as 1, colours as 0 and -1, notification flags as 2, API levels as 21, 23, 24 and 26, and audio focus arguments as 3 and 1. In the player service, the recorder holder field is also called downloadManager, which hides what it holds. Reviewers have to decode every literal before they can tell whether a check is right. The code should say what it means through the platform's named values and accurate names, with runtime behaviour unchanged.

In PlayerService.onCreate the placeholder foreground notification is built with `.d(1)` and `.b(Build.VERSION.SDK_INT <= 21 ? 0 : -1)`. The builder methods themselves have unclear names, so these literals are the only hint of intent. From the pattern, 1 is the priority and the ternary is the colour. The field `downloadManager` holds `RecorderHolder.getInstance()`, and onDestroy uses it to stop a recorder still in the DOWNLOADING state. The name suggests a download manager, which it is not. There are smaller bits of noise too: a cast `(Context)this` that does nothing, and `(long)1000` in the tick handler.

The fix is to replace each literal with the platform constant it already equals, so the compiled values stay the same. Priority 1 is Notification.PRIORITY_HIGH. 0 is Color.TRANSPARENT, and -1 is Color.WHITE (0xFFFFFFFF as a signed int). API 21 is Build.VERSION_CODES.LOLLIPOP. I keep the comparison operators exactly as they are (`<=` here, `>` in StreamRecorder), because flipping one would move the boundary at API 21. I rename `downloadManager` to `recorderHolder` in this file only. A separate file also uses a `downloadManager` whose `registerPlayer` method suggests it is a different object, so I leave that one alone. I don't want to introduce my own helper constants or wrappers. The Android SDK already names these values, and extra indirection would just be more to read.

The same cleanup has to reach the sibling files so the codebase doesn't end up half-converted. StreamRecorder's low-disk notification and PlayerNotification get the same priority and colour treatment. RecorderNotification gets `notification.flags = 2` replaced by FLAG_ONGOING_EVENT, its API 23 check replaced by VERSION_CODES.M, and `-1` by Color.WHITE. The player plugin gets VERSION_CODES.O in place of 26, and AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_FAILED in place of 3, 1 and 0. It also gets clearer local names and `!mediaUrl.contains("://")` instead of the redundant ternary. DownloadService2 gets VERSION_CODES.N and M. Each file that now uses Color needs an import, and PlayerService needs android.app.Notification.

Behaviour must not change, so a test should pin down equivalence rather than anything new. It should confirm that the placeholder notification still posts with id 1, high priority, and transparent colour on API 21 and below and white above. The tick should still advance elapsedMillis by 1000. onDestroy should still finish and clear only a recorder in the DOWNLOADING state. An audio focus request that fails should still emit audio.onError.